Calling registerMediaButtonHandler more than once leaves the earlier media session alive. Each call creates a new session and simply overwrites the stored reference, so old sessions linger unreleased. Only one session should exist at a time, so stale sessions stop holding resources or competing for media buttons.

Right now registerMediaButtonHandler builds a fresh MediaSessionCompat on the application context and assigns it to mSessionCompat. The comment even says it overwrites the field. Any session from an earlier call is dropped without release(). That session probably stays registered with the system and keeps its callbacks and resources, so it may still receive media button events meant for the new handler. The fix is to release the existing session, if there is one, at the start of the try block and null the field before building the new one. Nulling it matters because if the constructor throws, the field no longer points at a released session.

I am not adding a guard that skips recreation, because callers may pass a different handler and expect it to take effect. The first call, with a null field, behaves as before. Any unregister path elsewhere in the class still needs a look to confirm it releases and nulls the field the same way. A test should register twice and check that the first session gets release() called exactly once, and that the second session stays active and is not released.